For business trips, checkout has no way to tell whether the priced itinerary keeps to the company's travel policy. The trip total the service returns carries an "IN-POLICY" or "OUT-POLICY" status, but the app drops it. The app should keep that status, with nothing for non-business trips, so the checkout screen can show business policy content. The status must also survive when the model is passed between screens.

The trip total model for all passengers is parsed from JSON through its @Expose fields and carried between screens as a Parcelable. Its parcel constructor reads the fields in the same order writeToParcel writes them, ending with the costPerPassenger typed list. The policy status is neither declared nor parcelled, so it is lost. I'm adding a String field and a getter for it. A String fits because the values are the service's "IN-POLICY"/"OUT-POLICY" codes, and an enum would force a decision about values the app doesn't know yet. A null status means the trip is not a business trip, and the checkout response model can test that in hasTravelPolicy.

The class comment warns that a new field must take the same position in both parcel methods, or every later field is read from the wrong bytes. I put the string last in both: writeString after writeTypedList, and readString after createTypedArrayList. readString/writeString also carry null through. A test should parcel and unparcel the model with an "OUT-POLICY" status and with a null status, and check that the status and the earlier fields such as costPerPassenger and the eCredit amounts come back intact. A second test should check that JSON with and without the field deserialises as expected.